The frequency screen crashes or misbehaves when its XML feed cannot be loaded. With no network, a failed download or bad XML, the background load fails, and the app can then crash when it processes the results or logs the error. The download stream is also left open. Ads are not released when the screen closes. The screen should fail quietly, close the loading dialog, and clean up after itself.

Right now the background task passes `url.openStream()` directly into `db.parse`, so that stream is never closed, whether parsing succeeds or not. The catch block calls `Log.e("Error", e.getMessage())`. Some exceptions carry a null message, and I believe `Log.e` rejects a null message, so the logging could throw inside the handler. After a failure, `onPostExecute` still loops over `nodesSort.getLength()`. If the load failed before `nodesSort` was assigned, that is probably a NullPointerException, and `pDialog` stays on screen. Separately, `onDestroy` only calls `super.onDestroy()` and leaves `moPubView` and `mMopubInterstitial` alive.

I'll keep the stream in a local and close it in a finally block around the parse. That is more conservative than reworking the whole task. I'll wrap the log message in `String.valueOf` so null prints as "null". In `onPostExecute` I'll return early when `nodesSort` is null, dismissing the dialog first. The ads get destroyed before `super.onDestroy()`. I still need to check whether either ad object can be null at that point, for example if setup failed. A test should run the task with no network and confirm there is no crash and the dialog goes away.